SecurityRepository declares checkSecurity and scanMalware as returning a stream through an opaque, unclear type named f. Callers cannot easily tell that these are coroutine flows, and they cannot use the standard flow operators on them. These two results should be typed as standard kotlinx.coroutines Flow.

Right now checkSecurity resolves to f<Unit> and scanMalware to f<? extends Malware>, with f imported from test.hcesdk.mpay.ni0. These are the results of suspend functions, so each reaches the caller through a Continuation. The name f says nothing to a reader, and callers probably cast or wrap it before collecting. The same kind of cleanup is under way elsewhere: the suspend lambdas now cast their scope to CoroutineScope instead of g0, and their Function2 is parameterised. So I am mapping f to kotlinx.coroutines.flow.Flow. I keep the wildcard bound on Malware and leave the other methods alone. I am not adding a wrapper or adapter type, because that would only swap one opaque name for another.

Every implementation of SecurityRepository, and every caller of these two methods, now has to take Flow. Each one still needs a look so that nothing refers to the old f. A test should confirm that an implementation's checkSecurity and scanMalware can be collected as an ordinary Flow, with scanMalware emitting Malware items.